The presale/pack test opens the bundle promotion by calling performClick directly on the "more bundles" row. That bypasses what a user actually does, scrolling the row into view and tapping it. It should go through the same scroll-and-tap path the other UI tests use, so the test catches layout or visibility regressions.

Right now the pack test finds rl_promotion_more on the product detail screen and calls performClick on it. That fires the listener no matter whether the row is on screen, laid out, or covered by something else. So the test proves the click handler starts PackPromotionNewActivity, but not that a user could reach the row. The shopping cart tests are moving toward the shared Launcher helpers. Launcher.tap(activity, id) stands in for the bare performClick on the cart container. Launcher.scrollTo comes before tapping a control that may sit below the fold, such as bt_plus.

I'll do the same here. First call Launcher.scrollTo on the promotion row, since it probably sits far down the detail page. Then use Launcher.tap(detail, R.id.rl_promotion_more) and not performClick. The rest of the test stays as it is. It still asserts that the next started activity is PackPromotionNewActivity and then builds that activity from the intent. Whether Launcher.tap refuses views that are offscreen or not laid out still needs a look. If it does, the scroll is required and not just tidy.